Releasing the capture button before the long-press threshold should never start a long-press capture. Today a pending long-press capture is only cancelled when the panel is in long-touch-stop mode with a long-touch capture in progress. In single-shot mode, or in other states, a quick tap or a cancelled touch can apparently still send the long-press capture once the 2000 ms timer runs out. That is an unintended shot. Every release or cancel that happens early should drop the pending long press, whatever the mode. The main-button enabled observation should also use one stable observer for the panel.

In the ACTION_UP / ACTION_CANCEL branch of the touch listener, the only call to handler.removeCallbacks(longPressRunnable) sits inside the else-if for longTouchStop with captureState?.isLongTouchTaking == true. If isSingleShot is true, only the button scale is reset. If neither condition holds, nothing cancels the callback. Whenever ACTION_DOWN has posted longPressRunnable, a release on those paths leaves it queued, so it fires later and sends a capture the user did not hold for. The existing comment already says a release before 2000 ms must not send the long-press capture. It is attached to the wrong scope.

My plan is to call removeCallbacks once, at the top of the release handling, before the if/else chain. Removing a callback that was never posted does nothing, so this costs nothing on any path. The single-shot scale reset and the short-press logic driven by longPressTriggered and pressStartTime are unchanged. The long-touch branch still gets its cancel, only earlier. The other option is to repeat the call in each branch, and a new branch could forget it, so I prefer the single call.

I am also moving the enabled-state lambda into a mainBtnEnabledObserver field. LiveData ignores a second observe call with the same observer instance and owner. A fresh lambda on each call instead stacks duplicate observers if the setup runs more than once. A stable field also makes a later removeObserver possible. Whether this setup can run more than once needs a look. A test should press and release before 2000 ms in single-shot mode, in long-touch mode, and with ACTION_CANCEL, advance the clock, and check that no long-press capture reaches the listener.